Two other activity test classes borrow the "sample plus 22 extra Nature pictures" server from the category activity test. That couples them to an unrelated test class. The helper also builds its data differently from the shared test-server helper: it symlinks the sample's images and db folders instead of copying them. I'd like that enlarged-catalog server to live with the other shared test-server setup and to build on the same copied sample data, so every test that needs it depends only on the common helper.

Today CategoryActivityTest exposes a public static startWithMorePictures. It creates a temp directory and symlinks the sample's images and db into it. It then reads the sample catalog.tsv, appends a "forest path" tag and pictures 901 to 922, writes the new catalog, starts a QHDServer on port 0 and sets qhd.database.url itself. SearchActivityTest and PreviewActivityTest call it through CategoryActivityTest. Meanwhile TestServer.start already copies the whole sample into a temp directory before patching db/config.txt and starting the server through serve. Because of the symlinks, the enlarged server probably points straight at the real sample db rather than a private copy. Symlink creation can also fail where the filesystem or OS doesn't allow it.

I plan to pull the copy loop in TestServer.start out into a private copySample that returns the copied path. The config patching in start stays as it is. startWithMorePictures then moves into TestServer and works on that copy: it appends the same tag and 22 picture rows with an explicit UTF-8 charset, and hands the directory to serve. I still need to confirm that serve sets qhd.database.url the way the old helper did, since the moved code no longer sets it itself. The doc comment's counts come along unchanged: Nature 25, "forest path" 22, "forest" 23, with the shared sample keeping its 8 pictures.

CategoryActivityTest, SearchActivityTest and PreviewActivityTest then call TestServer.startWithMorePictures and drop their java.nio and CategoryActivityTest imports. The existing tests that count Nature, forest and "forest path" pictures are the check here. They should pass unchanged, and the tests that use the plain sample should still see 8 pictures.